Calls that read the shared contact through `checkType` use three different styles. Some wrap the result in an explicit cast to `GWDCstContact`. Some pass an explicit type argument such as `.<GWDCstContact>checkType(...)`. Some use neither. Every call already passes the target class, so the cast and the type argument repeat it, and the mix makes these lines hard to read and compare. I want a single, plain form for these calls in the contact form and in the other windows that use this pattern. Runtime behaviour must stay exactly as it is.

In the contact form, the handlers that write into the shared contact all go through `GWDPDrameren.getInstance().vWD_gstContact_Modif.checkType(GWDCstContact.class)` and then set one member: `mWD_sRAISON_SOCIALE`, `mWD_sTEL1`, `mWD_sTEL2`, `mWD_sTEL3`, `mWD_sWEBSITE` or `mWD_sCPOSTAL`. The two company-name handlers wrap the whole call in `((GWDCstContact)(...))`. The phone, website and postal-code handlers pass `<GWDCstContact>` as a type argument instead. Both forms state the same type a second time, next to the `Class` argument that already names it.

The plain form `checkType(GWDCstContact.class).mWD_sTEL3` only compiles if `checkType` ties its return type to the `Class` it receives, meaning it takes a `Class<T>` and returns a `T`. The field access right after the call depends on that. So before I strip anything I will open the declaration of `checkType` and confirm that this is its signature. If it is not, the signature has to change first. Once that holds, the compiler infers the type from `GWDCstContact.class`, and both the cast and the type argument add nothing.

I could keep the casts, or add the type argument everywhere so the style is at least uniform. I prefer to drop both. A cast is a separate claim that the compiler cannot tie to the class argument, so the two could drift apart in a later edit without any warning. A type argument at least stays checked, but it is pure repetition. Keeping only the class argument leaves one place that says what type is expected. That is also the place `checkType` actually checks at runtime.

Behaviour should not move. `checkType` is still called with the same class, so a shared contact of the wrong type is still rejected, and the failure goes to the same `catch(WDErreurNonFatale|WDException ...)` or `catch(WDErreurNonFatale ...)` blocks as now. The order inside each handler stays the same. In the company-name clear and the TEL1, TEL2, website and postal-code clears, the member write still comes after the label or visibility changes. In the company-name change handler the label update still comes first. The comments that describe that ordering therefore remain accurate. In the TEL1 and TEL2 handlers I will leave the outer parentheses around the call. They are harmless, and removing them is not the point of this change. The odd spacing in the TEL3 line also stays, and only the type argument goes.

The same pattern appears outside this form, and I will clean it up there in the same pass. The contact menu reads `mWD_sEMAIL`, `mWD_nNbNumTel` and `mWD_sAffichage_Tel` from the Pro and Part contact lists. The product title reads several counts from `GWDCstFamille`. The product details window casts to `GWDCstProduit` five times in its init. I will search the project for any other `checkType` call that still carries a cast or a type argument, so the style ends up uniform.

The main test is that everything compiles, which also confirms the `checkType` signature. Beyond that, each edited handler should still write the same member on the shared contact: the entered value for company name and TEL3, and an empty string for the clear buttons. A handler whose shared value is not a `GWDCstContact` should still end in its catch block. On the menu and product screens, the email, dialer choice, family counts and product labels should show the same values as before.